The names in the quiz result screen and several adapters say nothing about what they hold. In ResultActivity, the list of answered questions is called stringArrayList1, yet it holds QuizAnsModel entries rather than strings, and its counterpart in QuizActivity has the same misleading name. Adapter constructors and callbacks also use placeholder names such as list1, i and para1. I want these renamed to say what they hold, so the quiz-answer flow is easier to follow and maintain. Nothing the app does should change.

In ResultActivity, stringArrayList1 is a public field set to a new ArrayList in onCreate. It is then replaced by the "mylist" serializable extra that QuizActivity sends, and later passed to ShowAnswerAdapter when the answer list is opened. The name suggests strings, but the field is typed ArrayList<QuizAnsModel>. The trailing 1 only sets it apart from stringArrayList in QuizActivity, which is the list that gets sent. So a reader cannot tell from the names that these two lists are the same data seen from each side of the intent.

I will name both quizAnsModelArrayList, so the sender and receiver match and the type is plain. I considered a shorter name such as answers. Other lists in the project already follow the type-plus-ArrayList pattern, teamPlayerInfomodelArrayList for one, so I keep to it. In ResultActivity the rename reaches the declaration, the initialisation, the getSerializableExtra cast and the ShowAnswerAdapter constructor call. The intent key "mylist" does not change, because both activities must still agree on it. The redundant new ArrayList before the extra is read also stays, since this work is only about names.

The field is public, so I still need to search the project for any outside reads of stringArrayList1 before renaming it. While I am at it, I will tidy parameter names in several adapters, such as i becoming viewType or totalsize and Venu becoming itemView. Those are renames of locals and parameters only. No test should need new assertions. A compile plus a quiz run should show the same score and the same answer list as before.